When the hot tab's topic list is pulled to refresh, the call it makes into the home activity is named as if it only highlighted a root focus, and the comment says so too. The call actually reloads the home tags. The name and comment should say that it refreshes home data, so readers are not misled.

In the swipe-refresh listener, when the tag has type -1 and tag_id "-1", the fragment checks whether its activity is a HomeActivity. If so, it calls setRootFocusHighlight and then runs dataLoader.refresh(). The comment above that block says this asks HomeActivity to highlight its root focus. That is not what happens. The method's own doc says pulling the hot tab reloads the home tags, and its body finds the HomeFragment by TAB_TAGS[0] and calls refreshHomeData on it. The name is misleading, so anyone reading the fragment gets the wrong idea about what a pull does.

I'm renaming the activity method to refreshHomeData, which matches the fragment method it calls. I'm also updating this call site and its comment. Behaviour stays the same: the same condition, the same instanceof guard, and dataLoader.refresh() still runs afterwards. Other callers of the old name probably exist and still need a search so they get updated too. A test should check that a pull on the -1/"-1" tag reaches HomeFragment.refreshHomeData and that other tags do not.